In CustomNavigationView's onMeasure, the available width is kept in a variable named `h`. That reads like a height, sitting right next to a real `height` variable, which makes the third-of-width sizing logic confusing to read. Give the variable a clear name. Measurement behaviour should not change.

Right now onMeasure reads the width size from widthMeasureSpec into `h`, and the height size into `height`. It then builds an EXACTLY spec of `h / 3` for super.onMeasure and calls setMeasuredDimension with `h / 3` and `height`. The logic is right, but a reader has to stop and work out that `h` is a width and not a height. That is exactly the mix-up this sizing code needs to avoid. The fix is simply to call it `width`, to match `height`. I prefer this to inlining MeasureSpec.getSize, because the value is used twice.

This is a local rename only, so nothing outside the method depends on it. The integer division stays the same: per the existing comment, 1080 gives 360 and 1000 gives 333. Height still takes the spec size whatever its mode. Existing measurement tests, if there are any, should pass unchanged. One worth having checks that the measured width is a third of the spec width and the measured height equals the spec height.